When a data push arrives for the signed-in account, the app reports it to the backend and posts a notification, but the device does not buzz. A user can miss a new message if the phone is silent or not being looked at. A new-message push should also give a short vibration, and the push-receiver test should cover that.

At present `WastorFirebaseMessagingService.onMessageReceived`, given a data push for the signed-in account, reports the push back (the test finds a report whose `seq` is "push-7") and posts a notification. Its title is "Party tonight", and tapping it opens the push trampoline with the payload. Nothing alerts the user physically. The reminder should sit on this same receive path, probably as a single short pulse through the system vibrator, so every incoming message triggers it in one place. The service itself is not in this file, so I still need to look at how it gets the vibrator and whether a vibrate permission has to be declared in the manifest. Handling the buzz in the service, rather than relying on a notification channel's vibration pattern, gives a fixed duration that the test can assert exactly.

In the test I'll get the `Vibrator` from the application context through `Context.VIBRATOR_SERVICE`. I'll extend the existing `Await.until` condition so it also waits for `shadowOf(vibrator).getMilliseconds() == 200`. The work may run asynchronously, so the buzz, the new notification and the backend report should all be awaited together rather than checked afterward. The title and tap-intent assertions stay as they are, and I'll update the class Javadoc to mention the S.15 reminder.